In the tour screen setup, the horizontal LinearLayout that holds every tour page is stored in a local variable named `http`. The name has nothing to do with networking, which misleads anyone reading or maintaining the code. I want the variable to have a name that says what it is: the row of pages added to the scroll view. Behaviour must stay exactly the same.

In the page-building code, a LinearLayout named `http` is created from the activity and given MATCH_PARENT width and WRAP_CONTENT height. The loop then fills it. For every page except the last it adds the icon directly, and for the last page it adds an overlay that holds the start button. After the loop, `svTourItems.setMaxItem(PAGES_COUNT)` runs and the layout is added to `svTourItems`. The name `http` is unclear and suggests network code that is not there. Only the comments make clear that the view is the single row of pages.

This is a rename and nothing else, so I'll call it `pageRow` to match the comment that describes it as one horizontal row holding every page. Every use has to change: the declaration, the setLayoutParams call, the two addView calls inside the loop, and the final add to the scroll view. The variable is local to this method, so no other file is affected. Nothing else should change. The PAGES_COUNT bounds, the empty-row case when the count is zero or less, the order of setMaxItem before addView, and the click listener all stay as they are. A test only needs to confirm that the scroll view still receives one child holding PAGES_COUNT pages, with the start button on the last one.